The dialog view-binding classes do not agree on where view ids come from. PhotoTipDialog's binding reads them from ResourceIds.IdRes. Other bindings use ResourceIds.ImageIds or AppResources.ImageIds, some of them under an "image" holder even though the values are plain view ids. Every binding should resolve its views through the project's standard R.id, the ids the layouts themselves declare. That way each lookup is guaranteed to match the inflated layout, and a renamed or removed id shows up as a compile error rather than a bind-time crash. It also ends the confusion of several parallel id holders.

Right now PhotoTipDialog_ViewBinding finds every view through ResourceIds.IdRes constants. It binds three RelativeLayout rows (rl_btn_1 to rl_btn_3), three ScaleButton tip buttons, a close button, three TextView tip labels, the rl_root container and the dialog_box view. Each button, the root and the dialog box get a DebouncingOnClickListener that calls the matching method on the target: clickBtn1, clickBtn2, clickBtn3, clickCloesBtn, clickOutSide and clickDialogBox. The comments explain why. Tapping the root dismisses the dialog, dialog_box absorbs taps so they do not reach the root, and debouncing keeps a fast double tap from buying a tip twice.

The problem is the source of the ids, not the binding logic. The sibling bindings each use a different holder: ResourceIds.IdRes, ResourceIds.ImageIds and AppResources.ImageIds. For the lookups to work, those holders must carry exactly the values the layouts use. Keeping several mirrors of the id table in sync is fragile, and naming a view-id holder "ImageIds" suggests the split is accidental rather than meaningful. If any holder drifts, findRequiredView throws when the dialog is bound, which is a runtime failure in a purchase flow. R.id is the one table the layouts define directly, so referencing it removes the whole class of drift.

I considered consolidating onto one of the existing holders, say ResourceIds.IdRes, since this file already uses it. That would still leave a hand-maintained mirror sitting between the layouts and the code, and the other bindings would need rewiring anyway. Going straight to R.id is the same amount of editing and removes the middle layer. I leave the structure alone: field assignments, the stored view references used by unbind, the listener bodies and the comments all stay as they are. Only the import and the id expressions change.

Edge cases are mostly about names. Every constant I switch to must exist in R.id under the same name: rl_btn_1, rl_btn_2, rl_btn_3, tip_btn_1, tip_btn_2, tip_btn_3, close_btn, tv_tip_1, tv_tip_2, tv_tip_3, rl_root and dialog_box. If a holder used a name that differs from the layout's, compilation will now catch it, which is the point. The id passed to castView only feeds its error message, but it should still match the looked-up id so a type mismatch reports the right view. dialog_box has no field and is looked up purely for its click method, so it must remain a required view.

Other bindings need the same treatment: GetAwardDialog, SummaryDialog and DPPaySuccessDialog each swap their old import for R and move every lookup to R.id. SummaryDialog and DPPaySuccessDialog currently read ids from the "ImageIds" holders, so those need a careful name check too. After that, whether ResourceIds and AppResources still have other users needs a look before either is trimmed or removed. Any non-id constants they hold, if they exist, should stay where they are for now.

A test should inflate the photo tip dialog's layout, bind it, and assert that every field is non-null and of the expected type. It should then perform clicks on each of the three tip buttons, the close button, the root and the dialog box, and check that the corresponding target method runs once. It should also check that two rapid clicks on a tip button call clickBtn1 only once. Finally, after unbind, clicks should no longer reach the target.